Tapping a button on the editor alert dialog does nothing useful: the shared click listener has no handling for that dialog's buttons. Each tap should close the dialog and then run the action tied to that button, so the editor's confirm, cancel and back choices take effect.

ActionClickListener.onClick switches on kind and casts target and extra for the screen that kind belongs to. Case 13, for AlbumAdapter, is there. Case 12 is not, although EditorAlertDialogFragment probably wires its buttons through this listener with that kind, itself as target and the button's Function0 as extra. I'll add case 12 in the same style as its neighbours. It casts target and extra, checks both with Intrinsics.checkNotNullParameter, and returns at the end.

The order is dismiss() first, then invoke(). dismiss() is the public DialogFragment call. If the action opens another alert through AlertDialogHelper, which looks up and removes any fragment under the same tag, the old dialog is already closing and nothing stale stays up. The fragment's default actions come from DialogAction, which now has a neutral constant. Argument loading goes through DispatchLambda id 23. A test should check that each button dismisses the dialog once and then invokes its own listener once, in that order.